In the FindJuice screen, tiles 12 to 15 (the generic drop toggles) keep their selected look and state when the user leaves and comes back. Meanwhile onResume resets the selection counter to 0, so the screen shows tiles as selected that the counter no longer counts, and later taps go out of step. On return, every one of the fifteen tiles should start unselected: tiles 12 to 15 should show the plain drop background with black text, matching their tag and the reset counter.

Right now the onResume path sets the tag to "drop" only on textpgvg1 through textpgvg11. It then repaints tiles 1 to 11 as inactive in a loop, and only when pgvgoption has an entry for them. Tiles 12 to 15 use a different toggle. Their click listener switches between a dropfill background with white text, tagged "dropfill", and a drop background with black text, tagged "drop". Nothing in onResume touches them, so a tile left as dropfill keeps that tag and look while the counter goes back to 0. The comment above the tile-12 listener even states this carry-over. That comment, and the one in onResume saying only tiles 1 to 11 are marked, both need rewording.

I will add a small helper that takes one tile, sets the drop background and black text when its tag is currently "dropfill", and then sets the tag to "drop". I will call it for tiles 12 to 15 right after the existing tag resets. I am not folding these tiles into the pgvgoption loop, because that loop only covers entries for tiles 1 to 10 and paints inactive drawables, which are not the look these four use. Repainting only when the tag is "dropfill" avoids needless background changes. Setting the tag every time also covers a null or unexpected tag.

A test should select one or more of tiles 12 to 15, pause and resume the activity, and then check three things. Each of those tiles should have tag "drop", the drop background and black text. The counter should be 0. The next tap on such a tile should select it again rather than deselect it. A tile already at drop should stay unchanged.